The login dialogs that build their backgrounds in code, the phone-binding and phone-verification fragments, use shared helpers from the custom layout package. Today those helpers have meaningless names such as o00Oo00o and o00OoO0. The shape, gradient type, orientation and enabled/disabled state are therefore unreadable at the call site, and one fragment calls them as functions while the other reads them as properties. Please give these helpers clear, descriptive names and update every caller, so the backgrounds read as plainly as an XML drawable. How the dialogs and buttons look must not change.

Right now `initLayout()` in this fragment builds five `GradientDrawable` backgrounds in code: the dialog root, the top header, the phone input, the code input and the login button. The button also gets a state-dependent text colour. Every drawable takes its shape from `o00Oo00o`. The header takes its gradient type and orientation from `o00O00` and `o00O000`. The button's disabled and enabled entries are keyed by `intArrayOf(o00OoO00)` and `intArrayOf(o00OoO0)`. The colours, radii and comments around them say what is meant, but the names say nothing.

The need is readability and consistency, not a bug. Someone checking whether the first pair maps to the pale `color_fff6d3` background and `color_9e` text has to look up what `o00OoO00` is. The verify-phone fragment uses the same symbols as function calls, `o00Oo00o()`. The two dialogs express one idea in two forms. I can't be sure which form the package really exposes, and that is part of the confusion.

I'll put named values in the custom layout package: `shape_rectangle`, `gradient_type_linear`, `gradient_top_bottom`, `state_enabled` and `state_disabled`. They follow the XML-style vocabulary the new helpers file already uses with `match_parent`, `wrap_content`, `parentId` and `layout_width`. With these, a code-built drawable reads like its XML equivalent. I could instead inline the framework constants in each fragment, such as `GradientDrawable.RECTANGLE` and the orientation enum. But `HomeBannerLayout` and other builders use the same package helpers, so keeping one shared vocabulary avoids spreading raw framework calls across every builder. These should be plain values, not functions. The property-style assignment here already fits that, and the verify-phone fragment drops its trailing parentheses.

The main edge case is keeping values identical. The rename only helps if `shape_rectangle` is the same value `o00Oo00o` gave, and likewise for the rest. The riskiest pair is the states. The disabled entry is probably the negated enabled attribute. If the two get swapped, or the disabled one loses its negation, the button would show the wrong colour without any error. `gradient_top_bottom` is assigned to `orientation`, so it has to be the orientation enum value, not an int. `gradient_type_linear` has to be the int `gradientType` expects.

Other callers change with this. The verify-phone fragment gets the same rename, without the call syntax. `HomeBannerLayout` swaps its short imports (`d3`, `v3`, `M1` and so on) for `dp`, `dpF`, `match_parent`, `parentId`, `toLayoutId` and the gradient names, including `gradient_left_right`. I still need to search the project for remaining uses of the old identifiers, and to decide whether they are deleted or kept for a while. Any stray caller would otherwise fail to compile. The import order in this file also changes, since the new names sort differently.

A test should pin the new values to their framework meaning. `shape_rectangle` should equal `GradientDrawable.RECTANGLE`. `gradient_type_linear` should equal `GradientDrawable.LINEAR_GRADIENT`. `gradient_top_bottom` should equal `GradientDrawable.Orientation.TOP_BOTTOM`. `state_enabled` should be the enabled state attribute and `state_disabled` its negation. A small UI check on the login button is also worth having. With the button disabled it should resolve the `color_fff6d3` background and `color_9e` text. With it enabled it should resolve `color_f9d64a` and `color_35`. That confirms the state keys still select the right entries after the rename.